In Rewinder, the private method that steps playback back five seconds is called toggleImage. That name says the button only swaps its picture, which misleads anyone reading the key and pointer handlers. The name should say that the method seeks backward, and so should the names of the matching methods in the sibling rewind and forward buttons.

Right now Rewinder.toggleImage steps the media back five seconds. It only does anything when the player's play state is 2, and it turns the media time from microseconds into the milliseconds the seek expects. Both entry points call it: the key handler, when the game action for the key code is 8, and the pointer handler b(x, y), after it calls super.b. The name fits a plain ToggleImageButton and nothing here. It probably came from copying the base class or a sibling button, and it hides what a press really does.

I'll rename it seekBack and update both call sites. Nothing else changes: the state check, the game-action comparison and the super calls stay as they are. RewindButton gets the same seekBack rename, while ForwardButton and FastForwarder get seekForward, so the four classes read alike. The method is private, so no outside callers can break. Behaviour doesn't change, so a test would only need to confirm that action 8 and a pointer press still seek back in state 2 and do nothing in any other state.